The sort handlers in LinesActivity are misleading to read. In the "else" branch of each sort button (julibtn, timebtn, zanbtn), the code loads the "down" arrow drawable but keeps it in a variable named nav_up. onCreate also builds a throwaway `new MyActivity()` right before the static MyActivity.getObject() call. Neither of these changes how the screen behaves, but both make the code harder to follow and maintain. The aim is a cleanup that leaves behaviour exactly as it is, in line with the same tidy-up across the other activities.

In onCreate, the code creates `new MyActivity()`, discards the result, and then calls the static MyActivity.getObject(). A static call needs no instance. The constructor probably does nothing useful here either, but I still need to check MyActivity's constructor to be sure it has no side effects before I delete the line. Constructing an Activity by hand outside the framework is fragile in any case. The isLogin logic that follows depends only on what getObject() returns, so it stays as it is.

The three sort handlers each toggle between an ascending and a descending state. In the else branch they load R.drawable.down, set its bounds from the minimum width and height, attach it as the right compound drawable, set paixun to 1, 3 or 5, and call onRefresh(). The local variable there is named nav_up. That name is presumably copied from the matching up branch, and it suggests the wrong icon. I will rename it to nav_down in all three places. It is a pure rename, so the drawable resource, the bounds, the paixun values and the refresh call all stay the same.

I also considered pulling the repeated drawable setup into a small helper. That would reduce duplication, but it would change the method structure, and CarsActivity has the same pattern and gets the same plain rename. Keeping both files consistent and the change minimal seems better for now.

There are no edge cases, because behaviour does not change. A test only needs to confirm that, for each button, the else branch still shows the down icon, sets the same odd paixun value, and triggers a refresh, and that the login state still follows getObject().